The Robolectric tests each carry their own copies of the same helpers. There are two near-identical view finders, one in LoginTest and one in ForgetPasswordTest, and several tests repeat the launcher-intent boilerplate for MainActivity. Consolidate these into one shared place so behaviour stays consistent and new tests stop copying code.

RegisterTest finds the "注册" buttons through LoginTest.find. That method walks the view tree and returns the first TextView whose text matches, whether or not it is clickable. ForgetPasswordTest.button does the same walk but also requires hasOnClickListeners(). Several tests borrow one or the other across classes. CartTest also copies the login steps by hand, and others rebuild the MainActivity launch intent. I'm moving a single button finder into Shop with the stricter rule, because a click on a matching label that has no listener would silently do nothing. A launch helper goes there too. I'm not keeping find as a wrapper, because two lookup rules invite drift.

The stricter rule has one edge case. If "注册" in the decor view or in registerspan is plain text with no listener, Shop.button returns null and performClick throws. That is louder than the old behaviour, but I still need to check it against these layouts. The registration tests that already exist should pass unchanged. I also have to update the imports in the files that used ForgetPasswordTest.button, and remove the imports that are now unused.